Fragments call the same navigator and application actions by different names. Login is reached through showLogin, openLogin or navigateToLogin, and playback through openEpisode or play. Access to the app object is just as mixed. The call sites in CasterDetailFragment should use one agreed set of names, so the fragments read alike and compile against one API.

CasterDetailFragment reaches the login screen through navigator.showLogin when the user is logged out, and sets pendingLoad so that onResume can retry. Playback goes through navigator.openEpisode. The download controller comes from the androidApplication property, and the toolbar is set up with setupToolbar. Other fragments use their own variants for the same actions, such as openLogin, navigateToLogin, play, coreApplication and baseActivity. So each fragment effectively uses its own API. I'm settling on toLogin, playEpisode, getAndroidApplication() and setToolbar across the board, and I'm updating SerialFragment, SerialDetailFragment, PremiumListTabletFragment and WatchHistoryFragment the same way.

This is a pure rename, so behaviour must stay the same. The pendingLoad flag is still set before the login call, and the download callback still shows the same message. I still need to check that the navigator and base fragment actually expose toLogin, playEpisode, getAndroidApplication and setToolbar, and that nothing else still calls the old names. The real check is that the project compiles. A useful test would pin down that a logged-out follow attempt still opens login and that tapping an episode still starts playback.